Navigation-dependent UI code across the app takes and stores its navigator as `R1.A_2`. This type name is unclear, and it hides the fact that these grid, column, scaffold and action lambdas all work with the app's navigation host controller. The navigator should be typed as `androidx.navigation.NavHostController` everywhere it is passed, stored or cast. That includes the back-stack replay in GridContentBuilderLambda's kind 2. Behaviour must not change: the same calls are made on the same object. Readers and tooling should be able to see what the object actually is.

GridContentBuilderLambda is a multi-kind lambda. Kinds 0 and 1 build LazyVerticalGrid content for GIFs and wallpapers. Each builds a GridItemContentLambda and hands it the navigator, cast from the untyped `holder` field. Kind 2 replays a back-stack entry by calling `a(navEntry.F, extra, navEntry, replayed)` on the same holder. Every cast and the kind-2 constructor parameter use `R1.A_2`. That type says nothing about what it is, even though the object is clearly the app's nav controller, the thing that gets popped with `n()` and handed to navigation tasks elsewhere.

The fix is to name the real type, `androidx.navigation.NavHostController`, at every site where a navigator is declared, passed or cast. One option is to rename only the fields and constructors of this class and leave the casts on the old type. That would not work, because the casts and constructor signatures have to agree across classes. GridContentBuilderLambda passes the navigator straight into GridItemContentLambda's constructor. GridItemContentLambda forwards it into WallpaperActionsLambda. ScaffoldContentLambda and ScreenContentLambda cast their stored slots and pass them on as well. So GridItemContentLambda, WallpaperActionsLambda, ColumnContentLambda, ScaffoldContentLambda and ScreenContentLambda all change together. WallpaperEditNavigationTask probably needs the same treatment, since WallpaperActionsLambda passes it the navigator. I also need to look for any remaining callers that still construct these lambdas with an `R1.A_2`.

For the retyping to be behaviour-neutral, the method called in kind 2 has to keep its meaning. The call stays `.a(...)` with the same four arguments, so I should confirm that `a` on the controller type resolves to the same replay/navigate routine. `holder` remains an untyped field, so a mismatch would only show up as a ClassCastException at runtime and never at compile time. That makes it important to retype every constructor that fills `holder`, including the kind-2 constructor here, in the same step. Kinds 0, 1 and the default branch otherwise keep their item and key logic exactly as they are.

A test should drive the kind-2 path with a real or fake NavHostController and a list of entries. It should check that `a` is called with the entry's destination, the supplied Bundle, the entry itself, and the replayed list, and that `handledFlag` behaves as before. A compose test for the GIF and wallpaper grids should also check that tapping a card still reaches the navigator without a cast failure.